Screens call the lower-case `beImage` entry point with parameter names it does not accept. For drawables these are `drawableId`, `imageRes`, `imageId` and `resourceID`. For remote URLs they are `rawURL` and `urlFromBackEnd`. Those call sites fail to compile today. `beImage` should accept these names as further aliases and pass the first value given on to `BeImage`, in the same way as the existing aliases, so the screens build and show their images.

`beImage` already collects several spellings of each argument into one value with elvis chains. The drawable comes from `resId`, `drawable`, `res`, `imageResourceId` or `painterRes`. The url comes from `url`, `imageUrl`, `image` or `model?.toString()`. The tint comes from `colorFilter` or `tint`. The request is to add more aliases the same way: four `@DrawableRes Int?` parameters and two `String?` parameters, each defaulting to null, with each joined onto the matching chain. A shared parameter type or an overload would be possible, but the function is built around this alias pattern and call sites use named arguments, so extending the chains keeps the change small.

Order matters. The new drawable names go after `painterRes`, so existing callers keep their precedence. The new url names go after `image` but before `model?.toString()`, so a typed string wins over the stringified `model`. The header comment has to list the new names. I also want to keep it saying that a remote image wins over a drawable. I am trusting that statement rather than checking how `BeImage` resolves it, and that still needs a look. Tests should check that `drawableId` alone becomes `iconRes`, and that `resId` still wins when both are given. They should also check that `rawURL` is preferred over `model`, and that `url` is preferred over `urlFromBackEnd`.